The AnyThink SDK initializer checks the config token and the install channel through string helpers with unclear names (`y_2.u`, `y_2.n`). Readers cannot tell what these checks do without digging into the helpers. I want them expressed as the plain Kotlin standard-library string operations they stand for. Behaviour must stay the same: a blank token is skipped, and the listed channels still mark ads as forbidden.

Today, `AnyThinkSdkInitializer` reads `AdConfigHolder.config.token`. It passes the token to `ATSDK.setLocalStrategyAssetPath` unless `kotlin.text.y_2.u` says otherwise. In two places it also sets `forbidden` when `kotlin.text.y_2.n` matches the channel against "onedigitalturbine_int" or "aura_int", and stores the result in `AdResolver.cachedFlag`. From how these calls are used, and how the same helpers serve as blank checks elsewhere in the ads code, `u` is a blank test and `n` is a substring test. I plan to call `StringsKt.isBlank` and `StringsKt.contains` directly. For `contains` I pass `ignoreCase = false` explicitly, because the existing two-argument call probably matches case-sensitively. Making that explicit keeps a channel like "AURA_INT" from suddenly counting. I'm not adding a local wrapper, because it would hide the meaning again.

The same swap runs across the other ad adapters, `AdResolver`, `RemoteConfig` and a few UI files. Some files still import `y_2` for other helpers, so those imports stay where they are still needed. Tests should pin down four things. A blank or whitespace-only token must skip the asset-path call. A channel containing either marker must set `cachedFlag` to true in both branches. An unrelated channel must leave the flag false. The match must stay case-sensitive.